The layout code in MainActivity centers the start screen image and the login background by passing a bare -1 as the rule value. Readers have to know, or trust a comment, that this means "on". We want both centering rules to state their intent plainly so the code reads clearly. The layout behaviour must not change.

In startGame and addLoginBg I build a wrap-content RelativeLayout.LayoutParams and call addRule with CENTER_IN_PARENT and the literal -1. In startGame a comment explains that -1 is RelativeLayout.TRUE and turns the centering rule on. In addLoginBg there is no comment at all, so the meaning is hidden there. The behaviour is correct. The problem is readability, and a comment can drift apart from the code it describes.

The constant the framework offers for this is RelativeLayout.TRUE. Using it makes the intent clear without help, so the comment can go. I change only the value argument and leave the rule, the params, the scale type and the image resources alone. Because the constant's value is -1, nothing changes at runtime. Both images should still come out centered, and I can check that by eye on the start and login screens. Other files may also pass -1 to addRule. That is worth a quick search, but it is not part of this change.